The online course fragment calls Toast.makeText with raw integers 0 and 1 for the duration. A comment explains that these numbers mean the long and short lengths. It also checks Build.VERSION.SDK_INT against the bare number 9. This makes the code hard to read and easy to get wrong, and lint flags it. Replace these magic numbers with the framework's named values so the intent is clear. On-screen behaviour must stay exactly the same.

In MyOnlineCourseFragment, three toasts pass literal ints as the duration. The "请先评价上一个课程" toast uses 1. The "请先完成上一门课程的学习" and "课程评价成功" toasts use 0. A comment above them admits that these are the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Separately, the permission fallback checks `Build.VERSION.SDK_INT >= 9` before it sets the APPLICATION_DETAILS_SETTINGS action and the package URI. Nothing is broken at runtime. The problem is readability, and the type checks that Toast's duration annotation expects.

I'll swap each literal for its named constant: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and 9 becomes Build.VERSION_CODES.GINGERBREAD, which is API 9. I'll delete the explanatory comment, since the code now says the same thing. I could add local constants or a toast helper instead, but the framework constants already exist and are what readers expect. Each mapping keeps the same value, so the long and short durations and the version threshold don't change. The `>=` comparison stays as it is. The permission-settings comment stays because it still describes the intent. This check will always pass on any realistic minSdk. I'm not removing the guard here, to keep the change purely cosmetic.

There's no logic to test. A build and lint pass should show the WrongConstant-style warnings gone. A quick manual check of the three toast messages should show them keeping their durations.